When a document is built from predefined template 1, saved to UOF and read back as HTML, the spacing row above the number and the signer does not stretch across the table's two columns. On top of that, the field types read back get the wrong names. The generated official document should round-trip faithfully, with its fields and its table layout intact. A test should guard this.

In OfficialDocumentGenerator, the empty 60pt row in the number/signer table gets a cell that is meant to span every column. The comment says one column without signers and two with them. But the code calls setRowSpan with the column count, so the cell ends up spanning rows instead, and the HTML never shows a colspan. The fix is to call setColumnSpan with the same columnWidths length. Adding or hardcoding a second cell would be wrong, because the count already tracks the one-versus-two case. Separately, AlignmentTool's FIELD_TYPE array is in an order that probably doesn't match the codes FieldBase.createField uses. Field names then come out wrong when reading back through UOF, so I'm rebuilding the array to be indexed by those codes and noting that in a comment.

The test fills template 1: title, body, signer, issuing office, and each of the remaining areas set to its own name plus "值". It then calls updateAll, takes the UOF content, reads it back through setUOFContent and renders it with getHtmlContent. It checks that the title, the signer and the fawenzihao value all survive. It also checks that some TD carries a width in pt together with colspan='2'. That pins the span to the signed, two-column case without depending on the exact width figure.